The pixel-relation DAO is awkward to call and is missing some lookups. Two of its suspend queries take their string arguments in a different order from their neighbours. The moment-id query takes momentId before userId. The active business/type query takes businessType before type, while its sibling takes type first. Because passing the strings the wrong way round quietly returns nothing, callers are easy to get wrong. Please make both follow the userId-first, type-before-businessType order.

Non-suspending callers also need four blocking lookups:
- rows for a set of package ids,
- a single row by uuid,
- all of a user's rows, newest first,
- a user's rows for one resource id.

All four lookups are scoped to the user.

Today `queryPixelRelationsByMomentId` takes (momentId, userId), while almost every other query here leads with userId. `queryActivePixelRelationsByBusinessAndType` takes (userId, businessType, type). Its sibling `queryActivePixelRelationsByBusinessType` takes (userId, type, businessType), and the doc comment on the sibling even warns that the order differs. Room binds the `:userId`, `:momentId`, `:type` and `:businessType` placeholders by name, so the SQL text does not need to change. What changes is only the positional contract that Kotlin and Java callers see. A swapped pair matches no rows and raises no error, which is exactly the hazard the comment describes. The fix is to reorder the declarations to (userId, momentId) and (userId, type, businessType), and to reword the comment so it says the order now matches the query above.

I am reordering rather than renaming or wrapping the methods, because the SQL itself is right; only the signatures are inconsistent. Every positional call site of these two methods must be checked and swapped. Calls that use named arguments keep working. The generated implementation class must also agree, with the same parameter order and the same binding. It is being reworked alongside this interface and now pulls in `performBlocking`, `performSuspending` and `appendPlaceholders`.

The new lookups are plain blocking methods, not suspend ones: `listByPackageIds`, `getByUuidAndUserId`, `getListByUserIdSync` and `getListByUserIdAndResourceIdSync`.
- The package-id query uses an IN list with placeholders expanded from the list size. An empty list probably yields no rows rather than failing; that is worth confirming.
- The uuid lookup returns a nullable entity when no row matches.
- The list methods return non-null lists, possibly empty.
- Two of the queries spell the table `beanPixelRelationDBM`. SQLite table names are case-insensitive, so this should resolve to the same table.
- Callers must keep these blocking calls off the main thread. Room probably rejects them there unless main-thread queries are allowed.

Tests on an in-memory database should pin down the following:
- Each reordered query returns the expected rows when called with the new argument order.
- Each reordered query returns nothing when the two strings are swapped.
- `listByPackageIds` filters on both the package ids and the user.
- `getByUuidAndUserId` returns null for another user's uuid.
- `getListByUserIdSync` orders by lastUpdateTime descending.
- The resource-id lookup excludes other resources and other users.